The keep-alive service is supposed to keep running while a file is being sent or received, but the "is loading" check behind it does not work with the app's coroutine flows. It relies on types and helpers from packages other than the Kotlin runtime, and it tests the receive side against an event type that is not what the receive flow emits. I want the check to build and run inside a flow combine, and to report loading while sending or while a receive transfer is in progress.

IsLoadingCheck is a three-argument suspend lambda. invoke casts its first two arguments to a TransferState and a receive-side event, and puts them into a fresh instance built with the continuation. invokeSuspend then returns true if the state is a SendingState or the event is a TransferProgress. Today it extends a SuspendLambda from `lambdas`, implements a raw Function3 from `functions`, and uses a continuation from `coroutines`. It checks the incoming result with ComposeTextUtils.throwIfFailure and compares against a TransferEvent/TransferProgress pair that is not the receive state model. Because of this, StartupTask probably cannot pass it to combine as a suspend (Any?, Any?) -> Boolean, and the progress check would never match what the receive flow produces.

I'll switch to the real kotlin.coroutines SuspendLambda, Continuation and Function3, and parameterise Function3 as Object×4 so it lines up with the Kotlin function type that StartupTask casts to. I'll use ResultKt.throwOnFailure for the resumed value. The data field and the cast become ReceiveState, and the progress check uses the nested ReceiveState.TransferProgress. I won't try to widen the check to OfferReceived or other receive states. Only an active transfer should keep the service alive, so idle, offer, complete and error states count as loading only while sending. I'll keep the fresh-instance-per-call pattern, because StartupTask builds a template instance with a null continuation.

Other code that still uses the old package names, such as the collector and ScanContinuation, needs the same move. A test should show that the service starts while a receive is in progress, stops once it completes, and also stays on while sending.